In cloud playback, when a clip ends and the day's only later recording falls in its last segment (for example 23:50), playback never moves on to it. Users lose late-night footage, so playback should continue into that final segment like any other.

When a clip finishes, the next-index search in PairPlayBackCloudControlMode starts at curIndex + 1 and loops while curIndex < maxIndex. maxIndex is 71 for the new cloud and 47 for the old one. That strict bound means the last segment is never checked. With 20-minute segments, index 71 covers 23:40–24:00. A record at 23:50 is skipped, and the method falls back to removeIndex, the segment that just played. The fix is to make the bound inclusive, so the final index is tested. I won't special-case the end of the day.

A test should add a 23:50–23:50:20 record to the 2024-05-10 device records. It should open playback at 10:15:12, wait until the first view is playing, and then require the shown time to reach 23:50:0x quickly. While in this code, I also make new-cloud onError show the failed state and a toast. When the playing playlist changes, the replaced cache file gets deleted, and the file write moves to try-with-resources.